The vote tests don't exercise the vote the way a user reaches it. They set the vote up in the room by hand and open it by calling the vote component directly. If the room stopped initialising the vote, or the game grid's vote tile stopped working, these tests would still pass. The other room-game tests (Ludo, big winner, lucky gold) are moving to the same footing. I want the vote tests to rely on the room's own setup and to open the vote from the game grid, as a user does. Every existing vote behaviour should stay covered.

Today the `enter` helper logs in as Karim, opens the talk room and waits until both seat users appear. It then calls `VoteComponentUtils.Companion.initVote(room)` itself. Every time a test wants the vote, whether the create dialog or the info dialog, it calls `VoteComponentUtils.Companion.openVote()`. So the tests stand in for both the room's initialisation and the grid's tile. Neither of those paths is actually checked.

The room should already initialise its vote component when it opens, so I drop the manual `initVote` call from `enter`. I also want the entry to go through the room's game grid. The other room-game tests now use a shared `openGame` in the test base. Ludo passes type 15, big winner 13, lucky gold 6, and the PK entry 5. Here I call `openGame(room, 8)` for the vote, since the room and login already exist. I keep `enter` as it is because the seat wait matters: the create dialog lists the seated users, and `create` clicks the first row. With the direct calls gone, the `VoteComponentUtils` import goes away and the doc comment on `enter` no longer claims we set the vote up as the room does.

I could leave `initVote` in place and only swap the open call. That would still hide a broken room-side init, so I'd rather let the room do it. If the room's setup is asynchronous, the first `openGame` might race it. The `dialog` helper probably waits for the fragment to appear, which should absorb that, but I need to confirm it does.

Two edge cases depend on the same tile doing different things. With no vote running, tile 8 must open `VoteCreateDialog`. Once a vote exists, it must open `VoteInfoDialog` instead. The flow that reopens the vote after dismissing the info dialog is delicate. It waits until the tagged fragment is no longer the old `info` instance, then reads "My votes: 1" from the new one. That check only holds if the grid route creates a fresh dialog each time, and I need to verify it does. The end-vote flow also opens the tile right after `create(0)`, so the float must already reflect the new vote by then.

The tests should pin down the whole path. Opening the grid on an empty room leads to the create dialog, and creating a vote shows the float with a count of "0". Reopening the grid leads to the info dialog, where voting goes through `PTPowerDialog` and is reflected in the count. Ending the vote from the info dialog removes the float. All of this should run without touching the vote component directly.